The data package's string-holding action mixes two unrelated jobs behind one kind number. Kinds 0 to 7 run messenger DAO calls with the stored chat id. Kinds 8 and up are UI string lambdas: one merges an input string with the stored one, and the others write semantics properties onto a receiver. Because of this, the data layer depends on UI and semantics packages it has no other use for. I want the data action to cover only the DAO kinds, with the UI kinds living with the UI code and behaving exactly as they do now.

Today `invoke` switches on `$kind`. Cases 0 to 7 each return one `MessengerDao_Impl` call with `$chatId` and the connection cast to `k9.a_2`. Case 8 takes a `String` input. If `j.c0` holds for it, the input replaces the stored string only when it is at least as long, so a tie keeps the input. Otherwise the result is `a3.c_2.l(str, str2)`. Cases 9 and default share a body that sets `t_2.a` to `gc.l_2.P(str)` on an `x_2` receiver and calls `v_2.b(receiver, 5)`. Case 10 stores the string unchanged under `t_2.d`. All of that drags `nb`, `q4` and `qa` imports into `data`.

I'll move kinds 8 and up, with their bodies unchanged, into `app.chat2.StringSemanticsAction`. It keeps the same fields and constructor shape, so call sites only change the class name. `StringQueryAction` keeps kinds 0 to 7. I considered keeping one class and just commenting on the ranges, but that leaves the dependency in place, which is the whole point of the split. In the trimmed switch, the last case becomes `default` returning `countMessages`, so every path still returns. The cost is that a stray kind above 7 would now silently count messages instead of doing its UI work. Every construction site that passes 8 or more therefore has to switch to the new class, and I need to search for them carefully. I'll leave a comment in `invoke` naming the new class.

Tests should check that kinds 0 to 7 still reach the same DAO methods. For the moved class, they should pin the case-8 rules: the tie keeps the input, a shorter input keeps the stored string, and the non-`c0` path goes through `a3.c_2.l`. They should also confirm that kind 9 and kinds above 10 produce the same receiver writes, and that kind 10 writes the raw string under `t_2.d`.